The player's state classes, including PlayheadPosition, depend on a helper class `m` in package `e.y.d` whose purpose is unclear. They should rely on the standard Kotlin runtime helpers instead, so the null checks and equality read plainly and compile against kotlin-stdlib.

PlayheadPosition's constructor calls m.e on sourceId, which is a parameter null check, and equals uses m.b for both the sourceId string and the double position. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same import has to change in the sibling classes PlayheadMode and SourceAction, along with their synthetic-constructor marker types. Other files that use `m` probably need the same treatment and still need a look.

For the double field I cast both sides to Object before calling areEqual. That boxes them and compares with Double.equals, so NaN equals NaN and 0.0 does not equal -0.0. It is unclear whether m.b's double overload had the same semantics. A test should pin down equals for identical positions, differing sourceIds, NaN and signed zero. It should also check that a null sourceId throws with the parameter name "sourceId".